In the timeline adapter, the like count and heart icon are set by two identical copies of the same code, one for the grid layout and one for the list layout. This is a cleanup to keep one copy, so a later fix only has to be made once. Bind behaviour must not change.

Right now onBindViewHolder branches on isGrid. Both branches do exactly the same thing. Each one sets holder.likeCount's text from getFavUserCount when that value is not null. Each one then shows heart_icon_on when getFavorited equals "1" and empty_heart otherwise. The branch adds nothing, and it invites the two copies to drift apart. I'll keep one copy and drop the isGrid test around it. I won't move the logic into a helper, because the plain block is small and reads fine.

Edge cases stay the same. A null favorite count still leaves the text untouched. A null getFavorited would still throw on equals, just as it does now in both branches. The later Integer.valueOf on the count is also unchanged. isGrid itself probably still matters somewhere else in the adapter, so I won't touch its field or constructor. A test should bind items in both grid and list mode and check that the same count text and heart drawable appear in each.